Screens compare the result of connectSuccess against bare numbers, 0 for success and 1 for a needed token refresh. Readers have to guess what each number means, and the meaning is spread across many files. The checks should say what they mean by name.

In ShakyAty's comment handler, a status of 0 shows "评论成功" and calls updateInfo. The error code "00000003" is checked next and opens a dialog. A status of 1 then refreshes the token for "我的活动". The same literal 0 and 1 checks appear after connectSuccess in many activities and fragments, and often only a comment explains them. I plan to name the two states once on HttpRequestUtils as STATE_SUCCESS and STATE_REFRESH, and compare against those everywhere. The alternative is to keep repeating the literals and their comments in each file. Using constants also lets the switch in MedalHallAty keep its case labels.

The constants have to keep the values 0 and 1 exactly. Either way the order in ShakyAty stays the same: the error-code branch still runs before the refresh branch. Any other status should still fall through untouched. Other callers still need a pass so none keep the literals. A test should pin that connectSuccess returns the constants for success and for an expired token.